Computer-controlled units that are not in control seem to switch their idle animation well before their idle stint, which can run up to 400 ticks, is over. Separately, a unit falling sideways into a kind-29 sprite can have its height shifted on the tick where its vertical speed reaches zero. Both are visible glitches. Units should idle for the full stint, and a unit that runs into a kind-29 should keep its height.

When a unit other than `GameEngine.player` starts idling, the code sets `counters[0]` to a random stint from `GameEngine.randomRange(120, 400)` and resets `attributes[4]` to 0. That byte is probably what counts elapsed idle ticks. A byte can't count past 127, so a stint of 300 could never be measured. I'll give kind-1 sprites a second short counter, making `counters` two long, and reset `counters[1]` in its place. Whatever advances the idle count and compares it with `counters[0]` must move to `counters[1]` too. Other readers of `attributes[4]` need a check so I don't leave a stale use.

The test waits until the enemy is in action 1 with `action2` 7, forces `counters[0]` to 300, and asserts that `action2` becomes 8 only after more than 200 ticks, within 400. For the kind-29 case, I place a unit in state 7 20 px left of and 4 px above the kind-29 at `startSlot + 6`. I give it `velX` of 20 px and `velY` of minus half a pixel, so gravity brings `velY` to exactly 0 in that tick. After one `tick()`, `posY` must be unchanged. The collision response with kind 29 probably treats zero vertical speed as a landing or a push, and that path still needs a look.